The push-notification service falls out of step with the remote-config store. When a message carries a "voice" field, the service reads the current config, looks for cached notification settings and decodes the "notifications" section. It does this through accessors and a JSON helper that the config store and remote config no longer expose in that form, so this path no longer builds against them. Voice notifications should again resolve their settings from the live config, with the same caching and default fallback as before.

When data carries "voice", onMessageReceived takes the ConfigStore from AppGlobals and gets the RemoteConfig through getConfig(). It builds a cache key from config.version, ":notifications:" and the NotificationsSettings class name, then checks configStore.settingsCache. On a miss it reads config.sections.get("notifications"). A missing section becomes an empty JsonObject. If decoding gives a Result.Failure, it decodes again from an empty object built with JsonTrees.fromMap, and it caches whatever comes out. The store now offers current(), a field named cache, and a RemoteConfig.settings map, so these old references have to move to those names.

I keep the logic exactly as it is and only repoint the accessors. The version stays in the key, so a new config still misses the cache. A bad section still caches its fallback, so it is not decoded again until the version changes. For the fallback I build the empty object directly with new JsonObject(emptyMap), the same way the missing-section branch already does. That lets me drop the util.JsonTrees import and avoid relying on a helper whose future is unclear. Both forms should give an empty object, so defaults still apply. If that decode throws, the outer catch still rethrows it.

Other config consumers probably need the same renames, so I should search for getConfig(), settingsCache and .sections elsewhere. A test should check four things. A missing section gives default settings. A malformed section falls back to defaults and caches them under the version key. A second call with the same version hits the cache. A bumped version decodes again.